NextgenFeedbackViewModel, like many other view models, extends the project's own talnolor.BaseViewModel instead of the standard AndroidX ViewModel. The wrapper adds an extra layer that every view model depends on. The goal is for all view models to extend androidx.lifecycle.ViewModel directly, so the codebase follows the standard Android lifecycle model consistently.

NextgenFeedbackViewModel currently imports talnolor.BaseViewModel and subclasses it. The same pattern runs through the talnolor view models and through the other Nextgen ones: ScopeRegistry, SettingsHolder, LoginViewModel, NextgenPoiDetailsViewModel and others. InitializerRegistry.register also bounds its type parameter on BaseViewModel. My plan is to move every one of them onto androidx.lifecycle.ViewModel. In this file that means swapping the import and the superclass and nothing more. The fields, such as utils and prefs, and the Retrofit callback logic stay as they are.

I'm switching the superclass directly rather than changing what BaseViewModel itself extends, because the goal is to stop depending on the wrapper at all. Before I finish, I need to check whether BaseViewModel provides any member that this class or others call, such as scope helpers or onCleared hooks. If it does, those calls have to move to standard APIs like viewModelScope. I also need to look at what BaseViewModel's constructor does and at any factory or helper that still expects BaseViewModel, so that the generic bound in register still accepts every class. Callers that instantiate or cast to BaseViewModel need a look too. A test should confirm that the feedback view model is still created through the factory and that its callbacks still behave as they do now.